The class Javadoc on ExampleHost has one line that runs much longer than its neighbours, where the "@allow <permission>" sentence was tacked on. It should be rewrapped to match the rest of the comment so it reads cleanly in the editor and in review, with the wording left alone.

The Javadoc explains how ExampleHost drives the scripted session: the "@type", "@click" and "@allow" directives, and the "> ", "= ", "~ " and "[Unity] " prefixes in the output. When "@allow <permission>" was added, its sentence and the start of the next one ended up on one very long line, plainly longer than the lines around it. Nothing is wrong in what it says; only the layout is off.

I will rewrap that paragraph so each line breaks near the width of the neighbouring comment lines, keeping every word, quoted token and its order. I am not rewriting or reordering the sentences, because the content is accurate and the wording is the guide for anyone writing scripts. This touches a comment only, so behaviour does not change and no test is needed. I will check that each quoted directive and prefix stays whole on one line after rewrapping.